When a JSON POST request fails, the sender still tells the handler the request completed, as though it had worked, so callers act on a success that never happened. The failure is already logged. What's wanted is no completion message when no response arrives, and the response reader closed once it has been read.

Right now the run path gets resInputStream from the POST, passes it to processStream, logs keyRequest and jsonRes, and then always calls handler.obtainMessage(1, "").sendToTarget(). A failed POST probably leaves resInputStream null and logs its own error. The handler still gets message 1 and can't tell that case apart from a real success. The fix is to send that message only when resInputStream is non-null. A null stream is the clearest sign the POST failed, and the failure is already reported, so I'm not adding a separate error message here. Whether processStream copes with a null stream still needs checking, because it is still called before the check.

In processStream the reader loop builds the buffer but never closes the reader. I'll close it after the loop inside the existing try, so an IOException is handled by the same catch. A test should check that a null stream produces no message 1 and that a valid response produces exactly one.